The Parcelable creator for DeliveryInfo does not compile against the current Android SDK. There, Parcel.readString() is typed as returning a nullable String, and the non-null constructor parameters reject it. The build needs to succeed again, and a null read should still fail at construction as the existing comment describes.

In DeliveryInfo's CREATOR, createFromParcel passes four Parcel.readString() results straight into the constructor for firstName, lastName, phoneNumber and email. All four parameters are non-null. The comment says a null read makes construction throw. That relied on readString being seen as a platform type. Once the SDK annotates it as nullable, Kotlin rejects the call at compile time. I could declare the fields nullable, but that changes the data class's public contract and every caller. I could substitute empty strings with an elvis fallback, but that would quietly turn a corrupt parcel into a valid-looking DeliveryInfo.

Adding a not-null assertion to each read keeps the behaviour the comment promises. A null read throws, now as a NullPointerException at the read site rather than later. The comment stays accurate. A round-trip test should write a DeliveryInfo to a Parcel and read it back equal. Reading a parcel with a null string should throw.